The Robolectric test suite repeats the same setup in many classes. Nearly every test launches the main activity and waits for the home fragment. Small helpers such as typing into a field, catching an intent sent to another app, or finding a view across windows are written out separately in several test classes. The contact news test (J26) sits in the news tests and copies the My Alerts tab-opening steps almost line for line. Tests should read as short user journeys, with the shared steps written once, and J26 should sit with the My Alerts tests it relies on.

In this news test class, all three tests call launchTo(MainActivity_.class) and then waitForFragment(HomeFragment.class), and the second keeps the HomeFragment that comes back. HallPassTest, WebTest and MyAlertsTest do the same thing, each through its own private start(), @Before or launchAndSubscribe. The third test in this class, contactNewsCategoryShowsItsItemsFromTheServer, holds back background work, opens "My alerts", clicks the second tab, and calls pager.computeScroll() until the contacts tab shows. MyAlertsTest already does the same in contactsTabFiltersAndSubscribesContactCategories. The two copies differ in their comments and in how they wait for the alerts page before releasing the background, so they could drift apart.

My plan is to lean on a single launchHome() in AppTest that returns the HomeFragment, so a test can write `HomeFragment home = launchHome();`. I would rather move the shared steps up into the base class than keep a private helper in each test class. The helpers are not specific to any one class, and HallPassTest's type() and WebTest's waitForOtherIntent() are just as general. The contact news test moves into MyAlertsTest. There it can reuse openMyAlerts(), which already waits until the tabs have child fragments before it releases the background. It can also use a new openContactsTab(shown) that wraps the tab click and the computeScroll wait. I update the javadoc of both classes so that J26 is listed with J39 and no longer with J22 and J23.

With J26 gone, this file no longer needs the TabLayout, ViewPager, ViewGroup, R and MainActivity_ imports, so they have to go. The other test classes drop their now-unused imports as well. AppTest needs launchHome(), type(id, text), waitForOtherIntent() and a view(id) lookup across windows. That last one lets the resolver grid in WebTest be found without the manual windows() loop. MyAlertsTest still calls launchAndSubscribe() after its private copy is removed, so AppTest probably needs to provide it too. I should check what AppTest already has before adding any of these.

These tests must keep pinning the same things they do now. The grid-menu newsfeed still pages through every page. The news item still shares and opens Program.pdf with read permission. Contact news still lists exactly one item, "Math club results". The one real risk is ordering. launchHome() must still wait for the home fragment before the next click, because the tests depend on that.